LocalMessageManager is hard to read and maintain because its broadcast manager and logger are typed with unclear short names, and the calls on them are single letters like `d`, `c` and `e`. A reader cannot tell which call sends, registers or unregisters without tracing each one. The class should use the standard AndroidX local broadcast manager and the SLF4J logger under their real names. Behaviour must stay the same: the same intents and extras are sent, and receivers are registered and unregistered exactly as they are now. The same cleanup is under way in other classes.

Right now the `localBroadcastManager` field is typed `b3.a_2` and is obtained with `b3.a_2.b(context)`. The send methods call `d(intent)`. `registerReceivers` calls `c(receiver, intentFilter)`, and the unregister loop calls `e(receiver)`. The logger is a `kk.c_2` built by `kk.e_2.k(LocalMessageManager.class)`. Where each call sits tells me what it does. The static factory takes a Context and returns the shared instance. The one-argument call on an Intent sends it. The receiver-and-filter call registers. The receiver-only call inside the teardown loop unregisters. These match `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and the logger matches SLF4J's `LoggerFactory.getLogger`.

I could hide these types behind a small wrapper of our own, but that only adds one more layer to read. The other classes in this cleanup point straight at the library types: slf4j `Logger`, `ContextCompat`, `DrawableCompat`, Gson `TypeToken` and `ConstraintSet`. So I do the same here and keep the `localBroadcastManager` and `logger` fields public, as they are now. The behaviour around the calls stays as it is. That covers the action strings, the `hid`, `fav` and `objind` extras, the handler map keyed by action, and the unregister guard that skips work when the manager is null or the receiver list is empty. I still need to check that the build pulls in the androidx localbroadcastmanager and slf4j dependencies. I also need to check whether any logger calls in this class use short method names that should become `debug` and the like.

A test should pin down a few things. A receiver registered through `registerReceivers` gets `sendLoginBroadcast`. The favorite broadcast arrives with its three extras unchanged. After unregistering, no further broadcasts reach the receivers. Calling unregister with no receivers does nothing.